The app's local database has nowhere to keep home URL entries, each with its system app and a comment. Features that need a stored home URL have no table to read from or write to. The database should provide one, and the schema comment should list it.

SqliteDbHelper builds its tables inside one transaction. It creates them with CREATE TABLE IF NOT EXISTS, the last being the table holding app_home_url2, app_url_check and create_time. The doc comment on DATABASE_VERSION warns that raising the version runs onUpgrade, which drops and recreates sensor_types, server_info and android_status and loses their rows. I want a home_url table with an integer id primary key and VARCHAR columns home_url, system_app and comment. It follows the same pattern: DROP TABLE IF EXISTS, then CREATE, still inside the transaction, before setTransactionSuccessful. Matching the neighbouring tables keeps the helper consistent and lets a version bump rebuild the table cleanly. That also means home_url rows are lost on upgrade, so the doc comment must name home_url alongside the other three.

DATABASE_VERSION stays at 29. I still need to check whether installs already at that version will get the new table. Code that reads home URLs probably needs updating in other places. App now reads server_ip and server_port from server_info at startup. A Robolectric test should pin that down by asserting the loaded port, and should confirm the helper opens without error with the added table.